In the cloud sync handler, the local lookups for tables and customers are held in a variable named just `m`. A reader cannot tell that it is the row already stored on the device, as opposed to the incoming cloud copy. This matters most in the table branch, where stored and cloud orderIds are compared side by side. I want these variables named for what they hold, so the sync merge logic is easier to review. Behaviour must stay exactly the same.

In the table branch, the handler looks up the local table with `tableService.getTable(table.tableId)` and keeps it in `m`. Only when that is non-null does it walk an if/else chain that compares `m.orderId` with -1, 0 and `table.orderId`, and every branch calls `tableService.update` with the CLOUD action. In the customer path, `m` is a nullable `Customer` that is set inside the phone lookup when a row is found. Afterwards, `m?.let` decides whether `customerService.updateCustomer` runs with the incoming customer. In both places `m` only means "the stored match", and the one-letter name makes the `orderId` comparisons easy to misread as local against local.

I'll rename the table one to `storedTable` and the customer one to `storedCustomer`. The names describe their role next to the incoming `table` and `customer`. I am not changing the update chain, even though every branch does the same thing. The comments say the conditions only mark which case applies, so collapsing them would be a separate decision. For now I keep this to naming. Nearby code in other files gets the same kind of cleanup: `s` becomes `email`, `r` becomes `player`, and `c` becomes `cursor`.

The edge cases are scoping and shadowing. The customer variable is a `var` assigned inside the cursor block and read after the try. The new name must not collide with anything in that scope, including the `found` local or the lambda's `it`. Nothing outside these methods refers to `m`. Existing sync tests should pass unchanged. Worth pinning down: a missing table is skipped, a stored table is always overwritten by the cloud copy, and a customer is updated only when a phone match exists locally.